ContractFocusHandler compares a contract's settings date against a year-based baseline. That baseline falls back to the current year when a contract has no settings. The comparison needs to use the settings' year, so that the choice between "match by weeks" and "synchronize timestamps" is made on the same scale and stays consistent with the rest of the settings API.

Today the constructor sets baseDate to currentYear when the default contract has no settings, and otherwise to getSettings().getDate(). The focus logic then checks whether the other contract's getSettings().getDate() is below baseDate. If it is, matchByWeeksCheck is selected; if not, synchronizeTimestampsCheck is. One branch of the baseline is a year and the other comes from getDate(), so the comparison probably mixes units. Other code moving to year-based settings access points the same way, for example LegConfigAdapter now keys its cache on getSettings().getYear(). I will read getYear() in both places so baseDate and the compared value are always years.

Edge cases stay as they are. With no default contract, baseDate stays 0. A contract with null settings skips the check. Any other callers of getDate() on these settings still need a look. A test should pin down that an older-year contract selects matchByWeeksCheck, an equal or later year selects synchronizeTimestampsCheck, and a default contract with no settings falls back to currentYear.